The product ordering screens no longer build against the current view models and shared helpers. ProductFragment reads the view model's current location and hot news as plain properties and passes a `cancelable` argument to the disconnect dialog, and its sibling screens have similar mismatches. Separately, the cart badge on the product screen can miss quote updates, because other screens that observe the same quote event may consume it first. The wanted outcome is a screen that compiles again and a badge that always shows the latest quote, whichever observer runs first.

ProductFragment observes `viewModel.currentLocation` and `viewModel.hotNews` as properties. It calls `GalaxyDialogUtil.showDisconnectDialog(requireContext(), cancelable = false)` from the cart container, and it feeds the cart badge with `wrapper.getContentIfNotHandled()`. The view model probably exposes these LiveData through `getCurrentLocation()` and `getHotNews()`, so the property access does not resolve. The other callers of `showDisconnectDialog` pass only a context, which suggests the helper takes no `cancelable` parameter. The `isNotEmpty` import also looks unused here, so I'll drop it.

The badge problem is about how the event wrapper works. `getContentIfNotHandled` hands the quote to the first reader and returns null after that. The order product detail and cart screens observe `eventQuoteUpdate` too, so whichever one reads first takes the quote, and the others get null. For the badge that is wrong, since it should always show the current quote. `peekContent()` reads the value without consuming it. That fits a display-only observer better than adding a second LiveData or changing the wrapper. The same switch makes sense in the detail fragment's mini cart and in PreOrderCartFragment. PreOrderCheckoutFragment still consumes with `contentIfNotHandled`, and with the other screens peeking, it still gets the quote when it reads.

For the cart container I'll call the dialog with only the context, to match the helper's probable signature. The comment above that handler says this dialog cannot be cancelled. Without the argument, whether that still holds depends on the helper's default, so the comment needs a look and possibly a fix. The second location observer, the one in the popup handling that opens the location picker, needs the same getter change as the first.

The sibling fragments need matching fixes. These include property syntax on the quantity stepper, the renamed mini-cart adapter callbacks, `message` as the alert parameter name, and `setProductSelected`. Also, `return` can no longer return the dialog call's result directly. A test should check that when two observers read the same quote event, the cart badge still shows its item count. It should also check that a null quote is handled in `updateCartBadge`.